The codebase has several overlapping helpers for tracking open activities: ActivityStack, AppActivityManager, AppManager, ActivityRegistry and ActivityStackManager. Each has its own method names for adding and removing. Navigation and preference calls are split the same way. We want one activity-stack API with consistent calls across screens, so tracking behaves the same everywhere and new code has one obvious entry point.

This recharge activity registers itself with ActivityStack.getInstance().add(this) in configWindow and unregisters with remove(this) in onDestroy. The comment there says the two calls must stay paired. Other screens do the same job through AppActivityManager, AppManager, ActivityRegistry, or ActivityStackManager's addActivity/removeActivity, so several parallel registries exist. If one screen adds to one stack while a floating view asks a different one for getTopActivity, the answer can be wrong or null. I'm standardising on ActivityStackManager with add and remove, because it already exists and already provides getTopActivity. Inventing a new name would add yet another variant.

Here I swap the import and both calls, keeping them in the same lifecycle hooks so the pairing is preserved. The token read moves from PreferenceStore.getString to PreferenceStore.get with the same default "". That relies on the generic get resolving to a String from its default, and I should confirm it does. Other callers of the old managers need the same switch, and so do old navigator names like startActivity and startForResult. A test should check that after onDestroy the activity is no longer in the stack, and that getTopActivity returns it while it is in front.